The WeChat Pay result handling in BuyZiXunFuWuActivity's onResp compares the error code against bare integers (0, -1, -2, -3, -4). A reader has to know the SDK's error table to tell which branch means success, cancel, auth denial or send failure. The checks should be written in terms of the SDK's named result codes, the same way the other payment screens handle them. Toasts and the behaviour on each outcome should not change.

Today onResp first checks that the type is ConstantsAPI.COMMAND_PAY_BY_WX. It then branches on the raw numbers. 0 calls doPayFinish. -4 shows the "account not logged in" toast, -3 the network toast, and -2 and -1 both show "支付取消". Anything else is silently ignored. The magic numbers are the only problem, because nothing ties them to their meaning. The same pattern is repeated in BuyXinLiCeShiActivity, XueBiActivity, FragmentOrderList, PayForStudentActivity and ChongZhiXJKActivity, and some of those already use BaseResp.ErrCode.ERR_USER_CANCEL in one branch. I'll bring all of them in line.

The SDK already ships the constants, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_COMM in place of 0, -4, -3, -2 and -1. I'm not defining local constants, because that would duplicate the SDK. The mapping has to match those values exactly, or branches would silently swap. That is worth confirming against the SDK. Codes outside these five should still fall through with no toast. A test should feed each of the five codes plus an unknown one and check the same toast or doPayFinish call as before.